The journal writer decides how to serialize each SQLite column by switching on bare numeric type codes (1 through 5), each explained only by a trailing comment. This is hard to read and easy to get wrong. The same logic should refer to the library's named column-type constants, with the JSON output unchanged.

In JournalWriter, the loop over stmt.column_count() switches on stmt.column_type(i). Each case tests a literal code: text is written as a string and gathered into ids when the column is "id", float as a double, integer as a boolean true only when the value equals 1, blob is remembered as a geometry column, and null is skipped. The meaning of each number rests on comments, including one above the switch that lists the mapping. jsqlite ships a Constants class with named values for these types, so I import jsqlite.Constants and use SQLITE3_TEXT, SQLITE_FLOAT, SQLITE_INTEGER, SQLITE_BLOB and SQLITE_NULL in place of the literals.

Text is the one to watch. I use SQLITE3_TEXT rather than a plain SQLITE_TEXT because, as I recall, the plain SQLite 2 text constant has a different value. Before relying on that, I need to check in Constants that SQLITE3_TEXT is 3 and the other four are 2, 1, 4 and 5. If any value differs, columns would fall through silently. A test should write a row with each column type and confirm the JSON output stays the same.